The duration picker dialog builds its alert dialog through opaque short member calls and field writes, such as g, e, d, a.d and a(), which hide what the code does. It should use the readable public AlertDialog.Builder API and keep the same title, view and buttons. That way the code can be understood and maintained.

Right now DurationPickerDialog configures its builder with unclear calls. It calls g(layout) for the content view. It calls e and d with haf_ok and haf_reset and a click lambda for the two buttons. It writes builder.a.d = title directly, and it gets the dialog from a(). Readers have to guess what each call means, and the direct field write depends on builder internals. I will switch to setView, setPositiveButton, setNegativeButton, setTitle and create. That matches how other dialogs in the project are probably being updated, for example UniversalLinkMismatchDialog now uses AlertDialog.Builder.

The behaviour has to stay the same. OK calls onDurationChanged with getDuration() when a listener is set. Reset acts only when a listener is set and then reports the duration, and the comment says the field falls back to 0 without an initial value. I am assuming e is the positive button and d the negative one, so that mapping is what I should check. A test should confirm:
- the title shows;
- OK and Reset map to the positive and negative buttons;
- each button reaches the listener only when one exists.